On the registration screen, the 60-second "get verification code" countdown keeps running after it reaches zero, and also after the activity is destroyed. Its Timer thread is never stopped, so every countdown leaks a background thread and can touch views that no longer exist. The countdown's timer should stop when the count finishes and when the activity goes away.

In startCountdown a fresh local Timer is created and a TimerTask is scheduled on it. When the seconds run out, the code calls countdownTask.cancel(). That cancels only the task, while the Timer's worker thread stays alive with nothing left to run. The Timer is local, so nothing else can reach it. onActivityDestroy only calls downloader.cacleOk(), so a countdown still running when the screen closes keeps ticking and posting UI updates against a dead activity.

I'll keep a reference to the Timer in a new countdownTimer field. I'll also make the local variable final so the anonymous task can call timer.cancel() right after countdownTask.cancel() when the count ends. In onActivityDestroy I'll cancel countdownTimer, with a null check because the countdown may never have started. Calling Timer.cancel() twice is harmless, so cancelling again on destroy after the count already finished is fine. If startCountdown can run again before an earlier countdown ends, the field only keeps the latest Timer; that path probably needs a look. A test should check that no timer thread remains after the countdown completes or after the activity is destroyed.